The activity lifecycle tracker in the core utils announces lifecycle events (activity resumed, app going to foreground, app going to background) by building unrelated helper objects from reader, story and base packages and picking the behaviour with bare integer codes. Nobody can tell from the call site which listener method runs, and a wrong code would send the wrong event without any error. Each event should visibly call the matching listener method by name, and the core tracker should stop depending on feature-package classes for this.

Right now `ActivityLifecycleTracker` hands `AppContext.eventDispatcher` objects such as `DispatchLambda(activity, 8)`, `MultiCaseFunction1(4)` and `ShowLoadingAction(9)`. The name and the number do not say what runs: I have to go into each class and find the branch for that code to learn that 8 means "activity resumed", 4 means "app foreground" and 9 means "app background". These classes live in `story.category.fragment`, `base` and `reader.main`, so a core utility depends on feature code only to get a function object. The dispatcher probably accepts a plain function of the listener. The new `ListenerList` does: its `dispatch` takes `(T) -> Any?` and ignores the result. So a trailing lambda such as `{ it.onActivityResumed(activity) }` says the same thing directly and can be checked by the compiler.

I prefer lambdas at each call site over one shared function object with a "cleaner" switch, because the switch is the problem. The created event is the one place I keep a small helper, `activityCreatedDispatcher(activity, savedInstanceState)` from `reader.main`, in place of `ReaderCallback(1, ...)`. I still need to check that it calls the created callback with both arguments. The conditions around dispatch stay as they are: foreground fires only when `AppContext.appInBackground` is true, and background fires when `activeKeys.size == 0`, setting the flag first.

Once the call sites change, `MultiCaseFunction1`, `DispatchLambda`, `ShowLoadingAction` and `ReaderCallback` may still have other users. I'll search before deleting anything. A test should register a recording listener and check three things. Each lifecycle callback invokes exactly the expected method with the right activity. Foreground fires only after a real trip to the background. Background fires once, when the last started activity stops.